On the employer's candidate applications screen, the filter dialog opens pickers for region/city and occupation. The applicants list under "Vacancy details" has a filter with an education picker. When the device is rotated while one of these pickers is open, the picker should not come back on the rebuilt screen, and the list behind it should show its rows again. This needs a test in the employer rules suite, alongside similar rotation checks for pickers and sheets elsewhere in the app, so the behaviour stays fixed.

Elsewhere in the suites I am adding rotation checks for other bottom sheets: the reports year picker, the photo album sheet, the withdrawal sheet with its reasons, and the sign-in date picker. The employer filters are the same kind of case. On candidate applications, the filter dialog's location switch reveals et_region, which opens a RegionAndCityBottomSheet. et_occupation opens an OccupationsBottomSheet. On the applicants screen, et_education opens an EducationBottomSheet. Each one is a fragment, so the system probably recreates it after a rotation. Its parent dialog and the state it relies on do not survive, so the restored sheet is orphaned and may cover a list that never reloads.

The fix I want is that these sheets are not restored after a configuration change, and the list loads its rows again. The alternative would be to restore the sheet and rewire it to a rebuilt filter dialog. That would mean saving the dialog's half-entered state, which is far more work for a picker the user can simply open again. Any change to how the sheets are created probably needs to be made in the sheet classes or their callers, which still need a look.

The test drives the real path. It opens applications for AL_NOOR, opens the filter, turns on location, and taps region and occupation. After Host.rotate it asserts that Host.fragment returns null for both sheet classes, and waits for rows in rv_candidate_apps. It then uses chooseActionOfFirstVacancy with "Vacancy details" to reach the applicants screen, opens the education picker, rotates, asserts there is no EducationBottomSheet, and waits for rows in recycler_view. Tapping both region and occupation before rotating covers the case of stacked sheets. This file also needs the three DialogSheets imports.